LoadListTask carries two parallel callback paths, one for category listeners and one for ordinary list-load callbacks. Every caller must cast its callback just to choose a constructor, and each hook branches on which listener is set. I want a single callback path, so callers pass their callback without a cast, while category screens still receive onStart and onEnd exactly as they do today.

Today LoadListTask has one constructor taking a CategoryListener and another taking a ListLoadCallback. onPreExecute and onPostExecute check whether categoryListener is non-null and then call either onStart/onEnd or onStart/onListLoaded with the same four arguments. Callers cast their callbacks, to RadioListener or ListLoadCallback, to pick an overload. That is probably because classes like ActionCallback, MultiCallback and DashboardListener fit more than one parameter type. The two listeners get identical data under different method names.

Rather than keeping both constructors and fixing the casts, I'll make CategoryListener extend ListLoadCallback and give it a default onListLoaded that forwards to onEnd. LoadListTask then keeps only the ListLoadCallback field and constructor, with no branching. It also no longer needs the ArrayList or CategoryListener imports. CategoryListener stops extending StartListener directly, so I still need to confirm that ListLoadCallback declares the same onStart. I also need to check that no CategoryListener implementer already overrides onListLoaded differently. The casts in CategoryFragment, RecentFragment, DashboardFragment and ListScreen go away along with their now-unused imports. A test should pin down that a CategoryListener passed to LoadListTask gets onStart first, then onEnd with the reply's success, status, message and the parsed list.